The default branch of the dispatch in VersionHolder reads configuration from a content provider through a loader type called a5_2. It pulls fields named b, c and k from it, and nothing says what any of them holds. Anyone maintaining the provider query has to guess which field is the resolver, which is the URI and which is the column projection. The loader and its members should carry names that say what they are, and the query should behave exactly as it does now.

Right now the default case casts the object to a5_2. It acquires an unstable ContentProviderClient from loader.b for loader.c, and it queries loader.c with the projection a5_2.k. When no client can be acquired, it logs a warning and returns an empty map. The log tag is already "ConfigurationContentLdr", so the type's purpose is clear. Its field names say nothing, though. From how they are used, b is a ContentResolver, c is the provider Uri, and k is the static key/value column array. I want a proper type in the same measurement package: ConfigurationContentLoader, with a resolver field, a uri field, and a static COLUMNS array of "key" and "value". The lighter option would be a comment next to the cast. But then every other place that reads those fields would still have to guess what they hold.

The logic must not change at all. It should still use an unstable client, still return the empty map when acquisition fails, still take the null-cursor path, and still pass the same null selection and sort arguments. Since a5_2 goes away, every other place that builds or casts it needs a look, probably including whatever constructs the loader before it reaches this dispatch. A test should check that the default case queries the loader's uri with the COLUMNS projection. It should also check that an empty map comes back when the resolver gives no client.